The base-stats bar view still depends on the old shared view helper, the old theme utility for dark-mode checks, the stat set class's old package, and the move set's old shade-colour field. Sibling views such as the multi-picker, type picker and speed-dial menu are being moved onto the reorganised helper, settings and package layout. This view needs to follow so the build stays consistent. Stat bars, totals and colours must look exactly as they do now in both light and dark mode.

Both constructors get their helper from AppHelper.get() and keep it in the public field resources. They use it for getDummyWidth, getColor and getColorLightByFactor. They branch on ThemeUtils.isDarkMode(). In the species constructor, dark mode derives totalColor from barColor with a factor of .5, and light mode takes species.moveSet.shadeColor. In the team constructor, dark mode sets barColor to dark_accent_light and derives totalColor the same way. BaseStatSet comes from app.stats. None of this logic needs to change. The work is pointing the dependencies at their new homes: PokemonViewHelper for the helper, AppSettings for isDarkMode, stats.BaseStatSet, and the move set's colorDark field for the light-mode total colour.

I could keep a thin AppHelper alias so this file compiles untouched. The other views are already switching to PokemonViewHelper.get() directly, though, and two entry points for the same helper would drift apart. So I retype resources to PokemonViewHelper and keep the field name. That way any code reading resources still works, as long as it only calls methods the new helper also has. I'll check each of those callers. The one real risk is the colour field. I need to confirm that colorDark holds the same value shadeColor held. If it doesn't, light-mode totals would silently change colour.

Other consumers of BaseStatSet and of this class's public fields probably need the same import update, and I'll search the project for leftover references to the old names. A test should pin down totalColor in both modes for a species. In dark mode it should equal getColorLightByFactor(barColor, .5). In light mode it should equal the move set's dark colour. For the team constructor, dark mode should give barColor dark_accent_light. The test should also check that stats still come from getStats(groupId) for a species and from getTeamBaseStatSet() for a team.